When `HttpUtil.httpGet` fails partway through (bad URL or an I/O error), it leaks the reader's stream and still returns an empty or partial string. Callers such as `SparkApi` then cannot tell a failure from a real response. Failures should be reported as null, and the stream should always be closed.

Right now `httpGet` declares the `BufferedReader` inside the try block and closes it only on the success path. If `readLine` throws, the reader is never closed. Both catch blocks print the stack trace and fall through to `return stringBuffer.toString()`. So a failed request yields "" or a partial body, and `SparkApi`'s `httpResponse == null` check can never fire. I'll hoist `in` to a null-initialised local before the try, return null from both catch branches, and close it in a finally guarded by a null check, catching the close's own IOException. The existing in-body `in.close()` can stay; closing twice is harmless for a reader.

I'm returning null rather than rethrowing because callers already handle null. Since null is now a real outcome, `SparkApi` has to log only after its null check, because `Log.i` with a null message will probably throw. Other callers of `httpGet` still need a look. `Md5Util` gets the same finally-close treatment for its `FileInputStream`. A test should cover three cases: an unreachable or malformed URL returns null, a read failure returns null and closes the stream, and a normal response returns the body.